When the test screen builds a course by hand from the typed room id, teacher number and class id, the live room does not get the room id it needs to join. The typed room id should reach the rooms, so that manual testing against a chosen room works.

Today TestActivity builds a CourseData, puts the typed roomId into setRefId, and sets the teacher number and course number. It never sets any attributes. The live rooms probably read the room id from the course's attributes rather than from the ref id, so a hand-built course leaves them without one. The fix is to give the course a fresh CourseAttributes and set its room id to the same typed value. I keep setRefId as it is, since other code may still read it. I am not changing the rooms to fall back on the ref id, because the attributes are where real course data carries the room id, and the test screen should look like that data.

If the room id field is empty, an empty string is passed through exactly as before. The player's definition-switch test already feeds room 60010 through PlayerOptions. A check here should confirm that a course built on this screen exposes the typed value through getAttributes().getRoomId().